When the system DNS resolver returns an error, the DNS resolution diagnostic routine never reports a result. Its exception escapes the lookup instead. The routine should end as failed with a clear message, the same way it already does on timeout, so users see a definite outcome.

The DNS callback's onError resumes the continuation with the resolver's DnsException, so query() throws it. lookupWithTimeout only catches TimeoutCancellationException, which it turns into owner.finish(RoutineStatus.FAILED, "Can't resolve DNS within timeout."). A resolver error therefore escapes the lookup, and the routine never calls finish. The bridge probably keeps showing it as running. The fix is a second catch for DnsResolver.DnsException in lookupWithTimeout that finishes the routine as FAILED with "Can't resolve DNS.". Catching it at the callback would mean onError calls finish directly, bypassing the single place where outcomes are reported. I also want the comment in onError to say where the exception ends up.

For testing, the Robolectric shadow resolver needs a switch that makes it call onError. The bridge test should then assert that a DNS resolution run ends "failed", and reset the switch afterwards so later routines still pass. Waiting for the end state should re-read the update, because an update reads the output before the status.